The asset image grid adapter carries noise that makes it harder to read. The item height calculation has a redundant float cast, and onCreateViewHolder stores the holder in a throwaway local just to return it. Tidy both without changing behaviour, as the sibling adapters are being tidied the same way.

In AssetImageAdapter's constructor, itemWidth is an int, half of ScreenMetrics.width. itemHeight is then computed by casting itemWidth to float, dividing by 480.0f and multiplying by 800.0f. The explicit cast adds nothing. Dividing an int by a float literal already promotes the int to float, so the arithmetic and the final truncation to int stay identical. The comment's example, 360 wide giving 600 tall, still holds. Precision is not a concern for realistic widths, since ints that large fit exactly in a float. In onCreateViewHolder, the inflated view is wrapped in an AssetViewHolder held in a local variable that is returned straight away. Returning the new holder directly reads better.

I'm keeping the float literals rather than switching to integer math like itemWidth * 800 / 480. That would change the rounding order, and the goal here is purely cosmetic. The same cleanup is going into AnimatedImageAdapter and StickerAdapter so the adapters stay consistent. A simple check that itemHeight for a few screen widths matches the old values would pin down that nothing moved.